The fragment that shows one folder's thumbnails in a pager page, and several of its neighbours in the picker, guard their arguments and intermediate values with a helper class whose name and single-letter methods (`e`, `b`, `d`, `a`) say nothing about what they check. Anyone reading or debugging the code has to look up that helper to learn what each call does. The picker code should use the standard, self-describing Kotlin runtime null and equality checks instead. Behaviour should stay as it is: the same values are checked, with the same names in the failure messages.

In this fragment every guard goes through `l_2`. Entry points such as `onCreateView`, `onViewCreated`, `onSaveInstanceState`, `submitImages`, the `onPointsChanged` callback and the companion's `newInstance` start with `l_2.e(value, "name")`. Fields that may be null before use, like `adapter`, the listener and the activity, go through `l_2.b(value)`. Results of platform calls go through `l_2.d(value, "expression text")`, for example the recycler view from `findViewCached` and the activity. Going by the labels, `e` matches a parameter non-null check, `b` a plain non-null assertion, `d` a check on an expression's value, and `a` (used in `ImageItem.equals`) a null-tolerant equality. The names carry no meaning, and the same pattern repeats in `ThumbnailAdapter`, `ImageItem`, `RoundCornerProgressBar` and `CenterLayoutManager`. The last of these uses an import called `me.Intrinsics` with the same letter methods.

I want each call to name what it does, so I am moving to `kotlin.jvm.internal.Intrinsics` and mapping each letter to its named counterpart: `e` to `checkNotNullParameter`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. I am keeping every label string exactly as written, including odd ones like `"this.activity!!"` and `"<set-?>"`. Those strings are what a failure message reports, and changing them is not part of this work. The other option the code suggests is to leave `l_2` in place and rename its methods. That would still leave a second home-grown copy of checks the Kotlin runtime already provides, so I prefer the standard class.

The mapping has to be exact. A parameter check must not turn into an expression-value check, because the two produce different exception wording. Order also matters in `onViewCreated`, where the activity is first asserted non-null and then checked as an expression value. I keep both calls, in the same order. In `ImageItem.equals` the lowercase paths are still compared with the null-tolerant equality, so the case-insensitive behaviour stays as it is.

The change has to reach the whole picker: this fragment, `ThumbnailAdapter`, `ImageItem`, `RoundCornerProgressBar` (which uses fully qualified names rather than an import), `CenterLayoutManager`, and probably other files in the project. One thing still needs a look. `onCreateView` here and `onBindViewHolder` in the adapter call `l_2.j(...)` to build a log string, and that call has no direct counterpart among these checks. Once the `me.l_2` import goes away, those references have to resolve some other way, or the string has to be built differently, or the files will not compile. `me.g_2` is still imported, and I leave it alone.

For tests, a few checks would pin down the behaviour. `ImageItem` should still treat paths that differ only in case as equal. Passing null to `ImageItem`'s constructor or to `newInstance` should still throw a null-pointer-style exception that names the parameter. Calling `submitImages` before the adapter exists should still fail on the non-null assertion rather than later. Finally, a simple build of the picker module would catch any leftover `l_2` reference.